Cancelling all local notifications does not remove alarms that are already scheduled, so reminders still go off after the user or app clears them. The cancel-all path should actually stop every pending alarm that the notification scheduling registered.

The cancel-all routine reads KEY_MAX_ALARM_ID from the SHARE_PREFERENCE_NOTIFICATION preferences. It loops i from 1 through that value and calls AlarmManagerProxy.cancelAlarmTimer with the action "TIMER_ACTION", then removes the stored max ID. Cancelling an AlarmManager alarm only works when the PendingIntent matches the one used to schedule it, and the action string is part of that match. The scheduling side probably registers alarms under "com.lanrenia.summer.LOCALNOTIFICATION", so the cancel calls match nothing and the alarms stay live. I still need to check where the alarms are set to confirm that.

The smallest fix is to pass the same action string when cancelling, and to leave the loop and the ID bookkeeping alone. Putting the string in one shared constant would stop the two sides drifting apart again, but first I have to make sure the scheduler and the receiver's intent filter use that exact value. The loop bound is inclusive, so the alarm at maxID is covered. If maxID is 0, nothing runs. A test should schedule a couple of notifications, call cancel-all, and then assert that no matching PendingIntent is left for those IDs.